The tourist call bottom sheet is written against unclear single-letter names: a base class called `d`, lifecycle overrides named `a` and `c`, context lookups through `i()`, and networking types from `com.a.a`. It is hard to read and does not line up with the rest of the app, which is moving to the real support-library and Volley API. The endpoint is hard-coded rather than using the app's configured server. The contact list is read from a config path that no longer matches the config model. The dialog should behave the same, use the normal API names, hit the configured server, and show the tourist call entries from the current config.

Today `TourCallDialog` extends `android.support.design.widget.d`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, wires buttons in `a(View)`, and has pass-through `a(Context)` and `c()` overrides. It gets its context through `i()` and starts intents with `a(intent)`. The call-registration path builds a queue with `m.a(context, new j(socketFactory))` and falls back to `m.a(context, null)`. It creates a `TourCallStringRequest` typed as `n` against a literal endpoint string, sets `request.h` to `new com.a.a.e(0, 0, 0.0F)`, and enqueues it with `queue.a(request)`. None of these names say what they are, and the neighbouring fragments (`CallFragment`, `HotelTicketFragment` and others) are being moved to the named API in the same change. So this class has to move too, or it stops compiling against the same dependencies.

My plan is a straight rename to the meaning each name has. The base class becomes `BottomSheetDialogFragment`. `a(LayoutInflater…)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `c()` becomes `onDetach`. `i()` becomes `getContext()` and `a(intent)` becomes `startActivity`. The single-argument `a(View)` override has to become `onViewCreated(View, Bundle)`, because that is the real hook and the view-lookup comment assumes it runs after `onCreateView` has set `rootView`. On the network side, `RequestQueue`, `Request`, `Volley.newRequestQueue`, `HurlStack` and `DefaultRetryPolicy` replace the opaque types. The `j` stack built from the socket factory maps to `new HurlStack(null, ApiClient.getSocketFactory())`, with no URL rewriter.

One trap is the fallback path. `Volley.newRequestQueue(context, null)` is ambiguous between the overloads, so I cast the null to `BaseHttpStack`. That keeps the behaviour of building a default queue when the socket-factory path throws. The retry policy keeps its exact values: zero timeout, zero retries, zero backoff, set through `setRetryPolicy`. I keep the order where the progress indicator shows before the offline check, and the offline early-out that fails at once with an empty message. Both paths still end in `TouristCallListener`, which dismisses the progress.

Two changes go beyond renaming. The endpoint should come from `ApiClient.serverUrl()` plus `"user/touristCallInsert/"`, so the dialog follows whatever server the app is configured for. I should check that `serverUrl()` ends with a slash, or the path will join wrongly. The contact list read in `onCreateView` changes from `getInitialConfig().data.callInfo.messages` to `getInitialConfig().result.rulesInfo.touristCall`. `HotelTicketFragment` moves to `.result.userInfo` at the same time, so the config model is probably now rooted at `result`. I still need to look at the model class to confirm that `rulesInfo.touristCall` exists and has the element type the `contacts` field and `PhoneAdapter` expect. Per the existing comment, the adapter treats a null list as empty, so a missing `touristCall` still shows an empty sheet rather than crashing.

Edge cases stay as they are. The static tourist id and phone number are shared across instances. `PhoneViewHolder` applies the font to `label` inside its constructor, now through `getContext()`. The cast of `getContext()` to `TourDetialActivity` still assumes that host activity. Other call sites that call the old single-letter methods on this dialog, such as a show call from the activity, probably need the same renaming, and I'll look for them.

A test should pin down several things. The request goes to `serverUrl()` plus `user/touristCallInsert/` with `callTouristId`, `os`, `version` and `ci_session` set. The retry policy is 0/0/0. The offline path sends nothing and still reaches the failure callback. The dial intent uses `ACTION_DIAL` with `tel:0` plus the number, and the SMS intent uses `smsto:0` plus the number with an empty `sms_body`. Finally, the list shown comes from `result.rulesInfo.touristCall`.